The eat-game end-of-match share screen no longer fits the current share framework. Its fragment still calls the older share helper operations and uses older names from the base share fragment, so it probably doesn't build or wire up correctly against them. The screen must keep working as before: show the share targets, play the recorded clip, forward results from external share apps, and stop and release any in-flight share work when the screen goes away. Tapping a share target must also not hit a share manager that hasn't been created yet.

The fragment extends DirectShareUIFragment and holds a shareMgr. In onActivityResult it passes results through handleActivityResult. In onDestroy it calls stopShare and destroyShare, then clears the player holder's callback. It inflates its layout once into mRootView and reuses that view on later onCreateView calls. The empty click listener on the root stops taps from reaching views underneath. onViewCreated looks up every child view through mRootView and passes the share row to initShareItems.

The share helper and base fragment now appear to use different names. Activity results go through onShareActivityResult. Teardown is split into resetShareState, which clears the current share, and releaseWeChat, which frees the WeChat side. The root view field is probably rootView on the shared side, and the share row set-up is initShareViews. I still need to check that these are real members with the same signatures and meaning, especially initShareViews taking the same View, before I rely on them. The aim is to swap in the current calls one for one. The order in onDestroy stays the same: reset the share state first, then release, matching the old stop-then-destroy order.

There is an ordering problem in the base class. It builds its ShareManager over the subclass's shareMgr. When a subclass creates shareMgr after the base would have wrapped it, mShareManager can still be null when loadShareItems walks availableItems, or when onClick starts a share. I am adding a small lazy initializer in DirectShareUIFragment. It creates mShareManager only when it is still null and shareMgr exists, and both loadShareItems and onClick call it first. I chose this over forcing every subclass to build shareMgr before calling super, because that would couple each subclass to the base's set-up order. A lazy guard at the two entry points that actually use the manager is cheaper and idempotent.

Edge cases need care. When shareMgr is still null, the initializer does nothing. loadShareItems then still dereferences mShareManager.availableItems, so a subclass that has no shareMgr at load time would still fail. I should confirm this fragment creates shareMgr before loadShareItems can run. onClick is only partly protected: the null video check comes next, and any later use of mShareManager still relies on shareMgr being present. onActivityResult and onDestroy already skip work when shareMgr is null, and that stays. The cast of the host to UpLiveActivity in onViewCreated is unchanged, so any other host activity still throws ClassCastException. The inflate-once behavior and the pass-through-blocking listener also stay the same.

Apart from the fragment, I need to check the other DirectShareUIFragment subclasses. Any that still use mRootView, initShareItems, or the old shareMgr methods need the same renames. Any that set mShareManager directly should keep working, because the initializer only fills a null field.

A test should show three things. Opening the eat-game share screen lists the expected items, including the filter that keeps only ids 114 and 121 when customShareUrl is set. Tapping an item after view creation does not fail on a null manager. A result delivered to the fragment reaches onShareActivityResult. A second test should destroy the fragment and check that resetShareState and releaseWeChat each run once, in that order, and that the player callback is cleared. A last check should recreate the view and confirm the same root view instance comes back.